When a food log record is deleted from the food list and the truncate call on the local database throws, the database handle is never closed. It leaks and may block later reads or writes. The database should always be closed after a delete attempt, whether or not it succeeds.

In the delete path of CustomAdapterFoodList, a DBOperation is created and opened for read/write. Then either TruncateFoodRecordLogList or TruncateFoodRecordLogServerIDList is called, depending on isOffline, and closeDatabase comes straight after. The whole block sits inside an outer try whose catch takes any Exception. If a truncate call throws, control jumps to that catch and closeDatabase is skipped, so the open handle leaks.

I'll wrap only the truncate calls in an inner try with a finally that calls closeDatabase. I prefer this to adding a close inside the outer catch, because the catch can't tell whether dbObj was ever created or opened. It also keeps the current catch handling as it is. If openDatabase itself throws, nothing was opened, so staying outside the inner try is correct.

A test should make a truncate call throw and then check that closeDatabase still runs, for both the isOffline and server-ID branches.